This utility class leans on several small in-house helpers for things that Android, AndroidX or the Kakao SDK already provide: emptiness checks, JSON parsing, argument checks, the text layout params type and the umid storage call. Because of this, the methods return and expect types that the rest of the code (and library APIs such as precomputed text) cannot use directly. The atomic hooks also name AbstractFuture's nested waiter and listener types in their signatures. I want the class to rely on the standard library types, with no change in behaviour for callers.

Right now `createTextLayoutParams` returns the project's own `TextLayoutParams`. On API 28 and up it wraps `view.textMetricsParams`. Below that it copies the paint, works out a direction heuristic, and passes all of it to a four-argument constructor. Any caller that wants to precompute text with AndroidX then has to convert that object. `PrecomputedTextCompat.Params` already covers both paths. It has a constructor that takes the platform params on 28+, and a `Builder(paint)` with `setTextDirection`, `setBreakStrategy` and `setHyphenationFrequency` for older versions. I'll return that type and use the builder in the fallback, so the values going in stay the same.

The same reasoning applies to the other helpers. `StringChecks.isEmpty` becomes `TextUtils.isEmpty`. In `reportUmid` it is only applied to the constant strings "xxxwww_v2" and "umidtk", so the result doesn't change. `DataStore.checkSpacing` in `setFirstLineTopSpacing` and `setLastLineBottomSpacing` becomes `Preconditions.checkArgumentNonnegative` from androidx.core. I'm assuming the old check also rejected negative values and nothing more, but I should confirm that before relying on it. The API error parsing moves from `JsonHelper.fromJson` to `KakaoJson.fromJson` for both the `ApiErrorResponse` body and the `ApiErrorCause` lookup. This matches how other networking code is moving to the Kakao SDK's own Gson setup. The existing fallbacks stay: a null cause becomes `ApiErrorCause.Unknown`, and a null or invalid body throws inside the try, so that exception is returned.

In `reportUmid`, the encryption calls move from `UmidCipher` to `AppHelpers.encryptToHex` and `AppHelpers.getKeyMaterial`. I still need to check that those produce the same hex output, otherwise stored values will stop matching. The save no longer goes through `IntroHolder.saveToStorage`. It writes straight to the "xxxwww_v2" shared preferences in private mode (0), putting each map entry as a string and committing with `apply()`. The map only ever holds "umidtk" mapped to the encrypted string, so the `as String?` cast holds. If a non-string ever got into the map, the cast would throw and the surrounding catch would swallow it silently. That matches the documented "no signal on failure" behaviour. `apply()` is asynchronous, so a write that fails later won't reach that catch either, which is the same outcome. The `IntroHolder` import stays because other parts of the file probably still use it.

For the abstract atomic hooks, I'm changing the waiter and listener parameters of `clearWaiterThread`, `setWaiterNext`, `casListeners` and `casWaiters` to `Any`/`Any?`. Code outside AbstractFuture probably can't reference `AbstractFuture.Waiter` and `AbstractFuture.Listener` cleanly. Every concrete subclass, presumably one built on field updaters and one on synchronization, has to change its overrides to match and cast internally. `casValue` already uses `Any?` and stays as it is. The contract in the comment, returning true only when the field still held the expected value, must not change.

An alternative would be to keep the in-house helpers as thin delegating wrappers. That keeps the odd types alive, though, and `TextLayoutParams` in particular would still leak into signatures. Using the library types directly is simpler. It does mean every caller of `createTextLayoutParams` has to accept `PrecomputedTextCompat.Params`, so I need to go through those call sites and the subclasses of this class.

Tests should cover several cases. `createTextLayoutParams` should return params equal to the view's own params on 28+, and below that params whose paint is a copy with the expected heuristic, break strategy and hyphenation frequency. Both spacing setters should throw on a negative value and accept zero. `reportUmid` with a null context should write nothing, and with a context should leave a string under "umidtk" in "xxxwww_v2". Error parsing should map a valid body to an `ApiError` with the HTTP code, and turn a null body into a returned exception.